When creating a member invoice fails with an exception, the check record for that invoice order (supplier type) is never cleared. Later attempts on the same order stay blocked. The check record should always be cleared once processing ends, whether it succeeds or fails.

Before the business call, the code places a check record for the invoice order. If placing it fails, it throws the "system busy, try again later" error. It then calls fscMemInvoiceCreateBusiService.dealMemInvoiceCreate and only afterwards deletes the record with fscInvoiceCheckMapper.deleteByIdAndType for the SUPPLIER receive type. If dealMemInvoiceCreate throws, the delete is skipped and the record stays. That probably makes every retry for that order hit the busy error.

I'll declare busiRspBO before the call, run the business call inside try, and move the delete into finally. The exception still reaches the caller unchanged, and the later busiRspBO.getFscOrderId() check only runs on success. The definite-assignment rules accept this because the code after the try is unreachable when the call throws. Catching and rethrowing would add nothing over finally. A test should make dealMemInvoiceCreate throw and check that deleteByIdAndType is still called with the order id and SUPPLIER, and that the original exception comes through.